The favorites repository factory still types its providers and its dispatcher against placeholder types from an unnamed package: a generic DependencyProvider and a bare Dispatcher. The rest of the DI wiring is moving to the standard javax.inject Provider contract and kotlinx.coroutines CoroutineDispatcher. Until this factory follows, it cannot be handed the same providers or the same coroutine dispatcher that other repositories now receive. Please bring FavoritesNetworkRepository_Factory in line with those standard types, so one dispatcher and one provider model serve every repository. Its construction behaviour and public entry points should stay as they are.

Right now FavoritesNetworkRepository_Factory implements DependencyProvider<FavoritesNetworkRepository> from an unnamed package. It holds three typed providers, for FavoritesApi, ListingsApi and a Dispatcher. The constructor is private, so instances come only from create, and newInstance takes ready dependencies and calls the FavoritesNetworkRepository constructor. The problem is purely the types. The sibling factories, such as LeadPostRepository_Factory, CleanAppModule_ProvideVehicleRepositoryFactory and VehiclesSearchRepository_Factory, are switching to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. This one would otherwise be the odd one out in the graph.

The fix is to swap the two imports and retype every place they are used: the implemented interface, the three fields, the private constructor, create, and the dispatcher parameter of newInstance. I will keep the generic parameters here. Several sibling factories use raw Provider with runtime casts, which can fail with ClassCastException. This file is already typed, so staying typed keeps compile-time checking. I could bridge the old DependencyProvider to Provider with an adapter, but that leaves two provider models alive. Since the neighbouring factories retype outright, a direct retype matches them. The get() body is not visible in these hunks. It probably just calls newInstance with each provider's get(), which carries over unchanged once the types line up, but it still needs a look.

Other work follows from this. FavoritesNetworkRepository's own constructor must accept a CoroutineDispatcher, or newInstance will not compile. Whatever module or component calls create must now pass javax.inject Providers and bind a CoroutineDispatcher. Any leftover use of the unnamed Dispatcher or DependencyProvider elsewhere needs checking. A test should build the factory through create with simple Provider lambdas and a test CoroutineDispatcher. It should assert that get() returns a fresh FavoritesNetworkRepository on each call, and that newInstance passes the given dispatcher through.